Widgets placed inside an AdoreIFrame have their queued scripts sent to the top page instead of into that frame, so they never render where they belong. Removing a key or mouse listener only partly works: one direction of events (key up or key down, mouse up or mouse down) still fires afterwards. A widget built with the no-argument constructor also has no display attached. All of these should behave correctly: framed widgets should run their scripts inside their frame, and removing a listener should stop both directions.

Right now `flush` always hands `scriptCaches` to `display.appendJs`, whatever the widget's parent is. A widget nested in an AdoreIFrame needs its script run inside that frame, so `flush` should check `isAdoreIFrame()` and send the script through the display's iframe path for `getAdoreIFrame()`. Otherwise it keeps the existing `appendJs` call. The display probably needs that iframe-append entry point if it lacks one. A test should check that rendering gives two scripts: the page script with the frame and the outside label, and a framed script wrapped in the frame's `syncExecJs`. The page script must not mention the inner widget's id. The no-arg constructor leaves `display` null, so I take it from `AdoreDisplay.getCurrent()`. In the normal constructor I call `initEvent()` after `produceJS("constructor")`, so event setup probably happens once the widget is registered and its constructor script is queued.

The listener removal is a real bug. `removeMouseListener` searches only the type-36 list, finds the wrapper whose `getListener()` matches, and then removes that same object from both 36 and 37. The same goes for 43/44 in `removeKeyListener`. If each type holds its own `TypeEventListener` wrapper, the second removal never matches, and that direction keeps firing. I'll add one helper that searches a given type's list by identity and removes the first match, then call it once per type. A test should add key and mouse listeners, post 43, 44, 36 and 37, remove the listeners, post the same events again, and check that nothing new is heard.